The scheduler's UpdateStatsRequest message class does not build against the standard protobuf-lite runtime. Its base class, its imports from an `unnamed` package and its external builder type have unclear names and do not match the library. The static parse methods also do not declare the checked exceptions the runtime throws. I want this class, like its siblings in anki.scheduler, to be a normal protobuf-lite generated message that compiles, parses and builds through the public protobuf API. Callers should get a usable builder with setters, clearers and getters for deck ID, new, review and millisecond deltas.

Right now UpdateStatsRequest extends a class called `m0` and implements MessageLiteOrBuilder. Everything else it needs (ByteString, CodedInputStream, Parser, MethodToInvoke, a parser type called RawMessageInfo, and a separate UpdateStatsRequestBuilder) comes from an `unnamed` package whose purpose is unclear. Static calls such as registerDefaultInstance, parseFrom and newMessageInfo all go through `m0`. None of this lines up with com.google.protobuf, so the class can't sit next to real protobuf-lite code. The static parse helpers also don't declare IOException or InvalidProtocolBufferException, which the real GeneratedMessageLite methods throw, so they wouldn't compile once pointed at the real runtime.

The fix is to make the class what its shape already shows it is: a GeneratedMessageLite<UpdateStatsRequest, UpdateStatsRequest.Builder>. I'll import from com.google.protobuf and qualify every static helper through GeneratedMessageLite. dynamicMethod keeps its ordinal dispatch but takes GeneratedMessageLite.MethodToInvoke. The lazily created parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, still under the same double-checked lock on UpdateStatsRequest.class. The message-info string and the field-name array of deckId_, newDelta_, reviewDelta_ and millisecondDelta_ stay exactly as they are, so the wire layout does not change. The sibling messages ExtendLimitsRequest, FuzzDeltaRequest and FuzzDeltaResponse are getting the same treatment, so I'll match their style: a nested Builder, a per-message OrBuilder interface, and fully qualified exception types in the throws clauses.

I could keep an external builder class and just retarget it. But the runtime's createBuilder contract and the `newBuilder` casts expect the builder to be the second type parameter of GeneratedMessageLite. A nested static final Builder extending GeneratedMessageLite.Builder is the conventional form. It can also reach the message's private mutators through `instance`. Its private constructor taking the default instance is still reachable from dynamicMethod because it is nested. Each setter and clearer calls copyOnWrite first and then delegates. That way a message already returned by build() is never mutated by later builder calls.

The parse overloads for InputStream and CodedInputStream, including the delimited ones, need `throws java.io.IOException`. The ByteBuffer, ByteString and byte[] overloads need `throws InvalidProtocolBufferException`. Any caller in the project that currently calls these without handling exceptions will stop compiling, so I have to look at every call site and probably wrap or propagate there. The same goes for code that refers to UpdateStatsRequestBuilder by name: it must move to UpdateStatsRequest.Builder.

Builder setters call instance.setDeckId, setNewDelta, setReviewDelta, setMillisecondDelta and the matching clear methods. I still need to confirm that the message defines all eight as private mutators with matching parameter types: long for the deck ID and int for the three deltas. UpdateStatsRequestOrBuilder needs to exist and declare the four getters, since both the message and the builder implement it and the builder marks its getters @Override. One edge case: clearing a field must return it to the proto default of zero rather than leave a stale value, and the getters should show that right after a clear.

Tests should pin down a round trip. Build a request with non-default values in all four fields, serialize it, and read it back with parseFrom(byte[]) and parseDelimitedFrom. Every field should match. The default instance should report zeros. Calling a setter on a builder after build() must leave the built message unchanged. parser() should return the same instance on repeated calls. Malformed bytes passed to parseFrom should surface InvalidProtocolBufferException instead of an unchecked failure.